The settings screen decides whether to show the "new version" marker by stripping the dots out of both version strings and comparing the results as whole integers. This misorders versions whose parts have different digit counts, and it throws if either string contains anything other than digits and dots. The settings screen should compare versions the same way the home screen already does.

Right now SetActivity removes the dots from the server version and from UtilsTools.getVerName, then calls Integer.parseInt on both and compares the two numbers. That works only when every part has the same number of digits. A version like "1.10.0" flattens to 1100, which beats "2.0.0" at 200, so the marker can show or hide wrongly. Any non-digit character, such as a suffix, makes parseInt throw NumberFormatException. HomeActivity already has compareVersion, which splits on dots and walks the parts up to the longer length. So instead of writing a second comparator here, I'm making that one public and calling it. Both screens then agree on what counts as newer, and only one place needs fixing if the comparison changes.

The earlier early-return that hides the marker when versions is empty stays in place. I still need to check how compareVersion parses each part, since non-numeric parts could still throw there. Tests should cover "1.10" against "1.9", unequal lengths like "1.2" against "1.2.0", and equal versions hiding the marker.